Scanning a code whose text looks like JSON but does not match the result format, such as an array like [1,2] or an object whose "type" is a word, throws instead of showing a result. Such scans should appear as a plain text result whose content is "Text:" followed by the raw text. Separately, the periodic refresh of the remaining-scan count can end up running more than once at a time, and it should run only once.

When the scan result is judged to be JSON, ScanFragment hands it straight to Gson().fromJson as a ResultBean. Valid JSON of the wrong shape makes Gson throw JsonSyntaxException, and nothing catches it. A top-level array fails this way, and so does a "type" holding a string where the bean probably expects a number. I will catch that exception and build the same kind of bean the plain-text path uses: type 1, the text-code mipmap, title "Text" and content "Text:" plus the raw result. The existing assignment of type 1 afterwards then applies to both cases. I am catching only JsonSyntaxException rather than every exception, so that unrelated failures are not hidden as text. I am also not tightening the isJson check, because text that passes a shape test can still fail on field types.

The refresh timer has two places that create it, and both do scanTimer = Timer() and schedule a ResultCountRefreshTask. If either runs while a timer is already live, the old timer's reference is dropped without being cancelled, and it keeps firing alongside the new one. A cancelled Timer cannot be reused, so I will cancel any existing scanTimer just before making a new one. The tests should check that "[1,2]" and {"type":"wifi"} each produce a bean whose content is the "Text:" form of the input.